Several toasts in the app are created with a bare 0 as the duration, and result codes are compared against a literal -1. Comments then have to explain what these numbers mean. The calls should use the framework's named constants so the intent reads directly and the explanatory comments become unnecessary.

In DelayedUiTask the toast is built with Toast.makeText(baseContext, message, 0), and a comment notes that 0 means Toast.LENGTH_SHORT. The same literal 0 appears in the error toasts of ActivityResultHandler, and that handler also checks getResultCode() == -1 with a comment saying -1 is Activity.RESULT_OK. Because the literals equal the constants, behaviour does not change. The only goal is readability: the magic numbers are the whole reason part of those comments exists.

I am replacing 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK. In ActivityResultHandler that needs an import of android.app.Activity. I am trimming the comments so they keep only the part that still says something, which here is why the base context is used and that other result codes are ignored. Other files probably use the same literals and are worth a search. There is nothing new to test beyond confirming the toasts and the result handling still behave as before.